Opening Feedback from the settings screen, or by shaking the device, starts the feedback form directly. That skips the feedback module's usual flow, so tickets lack the diagnostics and logs that normally go with them, and the real screen the form was opened from is not recorded. Feedback should open the way the module itself opens it.

Right now FeedbackLauncher.openFeedback builds its own Intent to SupportActivity with type 1 and a caller-supplied "screen" string, which is "0" from settings. The shake detector in AppticsFeedbackModuleImpl does the same from the application context with FLAG_ACTIVITY_NEW_TASK. Neither goes through SupportDialogModel.openFeedback, which is probably what collects the diagnostics and logs and names the current activity as the screen. So I will route both callers through SupportDialogModel.getInstance().openFeedback. The launcher sets Engine's current activity to the caller first and passes its decor view. The shake path passes null, so the engine needs the activity in front. For that I add a lifecycle listener that sets it on ON_RESUME, which survives a navigation where the next screen resumes before the old one stops. The caller's screen argument becomes unused.

In the settings test, after clicking Feedback the started intent should still target SupportActivity, and its "screen" extra should be ZDSettingsActivity's canonical name. That proves the module's path ran, because the old value was "0".